When a live is shared and its audience has not been set, the app should first ask who may watch it: everyone, or only the owner org. It should then save that choice, including the org ids, on the server. Today sharing skips this, so the audience stays unset.

Right now the converter only turns a detail object into a play object through convert. The live detail the share flow reads carries its org ids as strings in orgidList. The share-setting dialog and the update-permission request both want a List<Long>. So something has to turn the string ids into numbers, and the converter is the natural home because it already maps detail data into other shapes. I'm adding a static helper rather than parsing inline in the dialog, so the dialog and the helper that calls it can share the same conversion.

Edge cases: a null list gives back an empty list, not null. An id that does not parse is skipped and logged through Logger5 instead of throwing, so one bad entry cannot break sharing. Order is kept. A test should pin down the whole share flow: a live with an unset public type, where picking the second item saves public type 2 and org "7".